The protobuf-lite message classes, including CSProto$GameSpecialConf, do not compile. They import the nested builder under a `$`-style name. Their builder constructors are private, so the builder classes cannot reach them. `writeReplace` also does not match the exception the base method declares. These message classes need to build cleanly again.

Right now CSProto$GameSpecialConf imports `GeneratedMessageLite$Builder` and takes that type in its builder constructor. That name does not resolve as a source-level import. The nested type has to be referred to as `GeneratedMessageLite.Builder`. The constructor is also `private`. The builder probably lives in a separate `CSProto$GameSpecialConf$Builder` class, so it cannot call a private constructor. Also, `writeReplace` overrides a base method and returns `super.writeReplace()`, which probably declares `java.io.ObjectStreamException`. Without a `throws` clause on the override, the checked exception is unhandled.

I fix each of the three things the same way wherever it appears in the sibling message classes. The import uses dotted form and the constructor takes `GeneratedMessageLite.Builder`. The constructor drops to package-private, not public, so only same-package classes can use it. `writeReplace` declares `throws java.io.ObjectStreamException` and keeps delegating. The unlisted CSProto classes still need checking for the same three patterns. The real test is that the whole package compiles, a message built through its builder round-trips, and Java serialization still goes through `writeReplace`.